In the OS details screen, the device info text assumes both the gateway communication date and the GPS position date are always present. When either one is missing, building the text fails. The screen should still show the details, with the missing date left blank.

Right now the `info` string in `OsUserListActivityDetails` calls `ScotMobileUtil.timestampToDateHourBR(dataGTW.getTime())` and `dataGPS.getTime()` directly. If either `dataGTW` or `dataGPS` is null, for example because the device has never communicated or has no GPS fix, `getTime()` throws a NullPointerException. That aborts the whole details dialog, even though validity, latitude and longitude may still be meaningful. I still need to check how these dates are filled in earlier in the method to see exactly when they stay null.

I'll guard each date with its own inline null check and fall back to an empty string. That keeps the "Data Comunicação" and "Data Posição" labels in place, and each date is handled separately, so one missing value doesn't hide the other. Putting the null check inside `timestampToDateHourBR` would change a shared helper that takes the time value rather than the date object, so the check belongs at the call site. A test should cover each date being null alone and both being null. In every case the text should build, show the label with an empty value, and keep the remaining fields.